On the required-profile screen, each input field comes up without the user's saved value, and any validation message ends up inside the input itself. The fields should show the existing profile value, and validation messages should appear as the field's error text.

Right now toFieldItems builds each InputFieldItem with errorText fixed to an empty string and value taken from getValue, which defaults to EmptyValueProvider and so is blank. The field's own stored value is never used. Any caller that passes a getValue lambda is probably supplying validation messages. Those messages then land in the value slot, which means they show up inside the input itself. The KDoc says the current value is shown "as title", and that does not match how the item is actually built. The fix is to set value from field.value.orEmpty() and send getValue's result into errorText. The default blank provider then means "no error", which fits the initial load.

I'll keep the getValue parameter and its default rather than adding a second lambda, and only change what it means. It probably deserves a clearer name later. Fields with a null type are still dropped. A null field.value becomes an empty string. I also need to look at the callers of toFieldItems. Any caller that passed real values through getValue would now show them as errors. I'll update the KDoc too. A test should check that the stored value fills value, that the lambda output fills errorText, and that errorText is blank by default.